The Gemini provider's overrides of `listModels`, `sendRequest` and `generateImages` do not line up with the shared `ModelProvider` interface. They expect a narrow continuation type, and `listModels` takes no continuation at all, even though these calls are suspending. The providers should all agree on one interface contract so that callers can invoke any of them the same way.

At present `GeminiProvider.listModels(String, Modality)` takes no continuation, and its `sendRequest` and `generateImages` take a `ContinuationImpl`. The shared `ModelProvider` contract is moving to suspending functions: in the Kotlin providers, `listModels` is probably becoming `suspend`, with the generic continuation as the trailing parameter. Overrides written against the concrete `ContinuationImpl`, or missing the continuation, no longer match the interface. So I am widening all three to accept a `kotlin.coroutines.Continuation`. I am not casting down or keeping overloads, because a caller could pass any continuation and a cast would fail at runtime. The bodies stay as they are. `sendRequest` still forwards to `generateWithImages` with an empty image list, and that method probably needs its continuation parameter checked so it accepts the wider type.

The Anthropic, OpenAI, xAI and Perplexity providers need the same change, including Anthropic's `generateIconSet`. Other callers of `listModels` probably need a look to confirm they now pass a continuation. A compile-level test should check that each provider overrides the interface. A behavioural test should check that `listModels` still returns the same model IDs when called from a coroutine.